The binding class for the photo album edit dialog, LayoutPhotoAlbumEditDialogBinding, only wraps views it is handed and exposes getRoot. It cannot inflate its own layout or bind to an existing view. Callers should be able to use it through the usual static inflate and bind entry points, the same way as the other binding classes in the module, instead of wiring the views up by hand.

Right now LayoutPhotoAlbumEditDialogBinding has a constructor taking the root FrameLayout and the child views, plus getRoot returning rootLayout. Nothing creates it from the layout resource, so whatever builds the dialog has to inflate layout_photo_album_edit_dialog and look up each view itself. The sibling binding classes in the package, such as DialogGalleryMediaAddToEventBinding and DialogPhotoAlbumPhotoListAddBinding, are getting the same treatment at the same time. I'll follow the standard view-binding shape so every class matches. That means an inflate(inflater) overload that delegates with a null parent, and a three-argument inflate that always inflates with attachToParent false and then calls addView itself when asked. It also means a bind(View) that casts the root to FrameLayout and resolves nameEdit, closeImage, cancelText, confirmText and titleText. Those are passed in the order the constructor expects, which I still need to check against its parameter list, because every argument comes back from the generic find helper, so the compiler will not catch swapped arguments.

The find helper throws a NullPointerException naming the missing resource, so a layout that lacks an id fails loudly rather than leaving a null field. One caveat: passing attachToParent true with a null parent would fail inside inflate, just as it does in the sibling classes. Tests should inflate the real layout, check that every field is non-null and the right type, and check that bind on a view missing one of the ids throws with the resource name in the message.